When a user submits a report and the server returns a non-2xx status, or the network request fails, the report screen shows nothing. The user can't tell the report was not sent. Show a clear failure message in both cases so they know to retry.

Right now the `onResponse` callback for `user_user_report` only does something when `response.isSuccessful()` is true. It then toasts either the success path or the server's error message from the body. An HTTP error response falls through silently. `onFailure` only calls `ContentUtil.makeLog` and shows nothing on screen. I'll add an else branch on `isSuccessful()` that toasts a generic "report failed, try later" message. I'll also add a toast in `onFailure` that points the user at their network connection. I'm not trying to parse the error body on non-2xx replies, because its shape there is probably not a `StatusBean`, and reading it could throw. A fixed message is the reliable choice.

I'll keep the existing log call and reuse `ContentUtil.makeToast` with `INSTANCE`, like the other branches do. I'll also update the two comments that describe the old silent behaviour. One edge case stays as it is: a successful response with a null body would still throw on `getStatus()`. A test should mock a 500 response and an IOException and check that each shows its own toast.